Reading the channel from an APK whose signing block carries no channel entry crashes with a NullPointerException, because the tag is set before the null check. An APK without a written channel should be handled gracefully so callers fall back to the default channel.

Right now the code takes whatever ApkSignatureSchemeV2Verifier.ᚓ returns for the signing block at apkSigningBlockOffset and assigns it straight to info. It then writes default_channel into info.tag, and only after that checks info != null. When the block has no entry for channelId, the method presumably returns null, so the tag assignment throws before the guard can do anything. The guard is in the wrong place. It also overwrites info with null, so any value info held earlier is lost.

I'll keep the result in a local, read, and only assign it to info after a non-null check. The tag and footerOffset (the EOCD offset from eocdAndOffsetInFile plus 16) then get set inside that branch. Moving the tag line below the existing check would also stop the crash, but it would still clobber info. A test should read an APK with no channel and expect no exception, and check that a channelled APK still gets its tag and footerOffset.